In the product reviews list, the star bar for each review does not reflect the rating correctly when reviews use different scales. A review rated 8 of 10 and one rated 4 of 5 should both show four of five stars filled, so readers can compare reviews fairly.

The reviews screen lists reviews from different sources, and each row sizes its star strip, userReviewStars, by setting its layout width. The adapter probably derives that width from the raw score without first scaling it by the maximum the source uses. A score out of 10 then fills a different share of the strip than the same rating out of 5. The fix is to turn every score into a fraction of its own maximum before sizing the strip. I prefer that to keeping separate layouts per scale, because one width calculation then serves every source. I still need to check how the maximum reaches the adapter, and what happens when it is zero or missing, so the strip never overflows or divides by zero.

The test should pin the exact pixel width. The full strip is 50 dp, so four of five stars is density × 50 × 0.8, cast to int. I will check both rows of the existing fixture, one 8/10 and one 4/5, calling getView on each and asserting the same width. The rest of the test, titles, usernames and the web link on click, stays as it is.